On the "my dynamic" screen, the liked-dynamics list can show up twice, or end up as a stale second copy, after the activity is recreated, for example on rotation or after process death. The screen should show exactly one list fragment in that container, with its settings reapplied.

Right now the activity creates a new FriendsCircleFragment in onCreate every time. It sets the uuid, type 3, likeInto and normalKocHomePage on it and adds it to R.id.like_dynamic. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so this adds a second one on top. Our friendsCircleFragment field then points to the new instance, not the restored one. That is the duplicate.

My fix is to look the fragment up with findFragmentById(R.id.like_dynamic) first and reuse it if it is there. I still call the setters on either instance. These values are probably plain fields that are not saved in arguments, so a restored fragment would lose them otherwise. I only add the fragment and commit the transaction when nothing was restored. A test should rotate the screen and check that the container holds exactly one fragment and that it still behaves as type 3 with likeInto set.